The broadcast action that asks the main screen to open the music player is written as a raw string literal in two places: the receiver's switch and the intent filter registration. A typo in either would quietly stop the player from opening. The action name should come from one shared definition that both places use.

MainActivity registers a broadcast receiver with an IntentFilter. The filter adds Intent.ACTION_CLOSE_SYSTEM_DIALOGS, the music-play action, and TransferServerService.ACTION_TRANSFER_BOOKS. The receiver's switch has a matching case that calls bookrackFragment.openMusicPlayActivity, but only when the fragment exists and is added. The music-play action is the only one of these spelled out as the inline literal "com.taltedex.reader.open.music.play", repeated in both spots. The transfer action already comes from a constant on TransferServerService. If the two literals ever drift apart, or if a sender spells the string differently, the broadcast never arrives and nothing reports an error.

I'll use MyActions.TALTEDEX_ACTION_OPEN_MUSIC_PLAY from the existing entities package in both the case label and filter.addAction, and add its import. The constant must be a compile-time String so it can serve as a switch case label. Its value must stay exactly the old literal, or other senders stop working. I should probably also look for other places that send this action as a raw string and point them at the same constant. Behaviour doesn't change. A test should confirm that a broadcast with the old literal still opens the player when the fragment is attached.